The model classes that handle network callbacks check the success status by comparing against a bare literal 200, and that literal is repeated in many places. The success code should come from the networking layer's own definition. That way every model agrees on what success means, and the meaning can change in one place.

In BannerModel, both request callbacks treat only returnCode 200 as success and route anything else to callback.onFailed(errorMessage). The same hard-coded 200 appears in many other models, including Calendar, CalendarModel, CategoryModel, VersionInfo, AllUserModel, AddressModel, CommentModel and AllMusicModle. If the request layer ever reports success differently, every copy has to be found and edited. I'll compare against NutsRequest.REQUEST_OK from the net package, which each file needs to import. I'd rather use that than a local constant in BaseModel, because not every affected class extends BaseModel and the code's meaning belongs to the request layer.

Behaviour should stay identical. That holds only if REQUEST_OK equals 200, so I'll confirm its value before relying on it. The comparison direction and everything around it stay as they are. That includes the second callback's missing null check, which is out of scope here. A test should pin down that a success code still reaches the success path and any other code reaches onFailed with the error message.